EllipsisMarginSpan computes the last-line canvas shift for ellipsized text through our own TextLayouts helpers. Those helpers need to stop being the source of this behaviour. The span should match the padding math that Compose's text layer uses for ellipsized lines, so that the two stay consistent.

Right now drawLeadingMargin only acts on the last line of the layout, and only when getEllipsisCount reports ellipsis on it. For that line it asks TextLayouts.getLeftOffset for a left offset and adds TextLayouts.getEllipsisWidth to it. A non-zero sum translates the canvas, and zero leaves the canvas alone. The problem is where the numbers come from. We keep a separate copy of logic that the Compose text stack already has in IndentationFixSpan_androidKt, as getEllipsizedLeftPadding and getEllipsizedRightPadding. Two versions of this calculation will probably drift apart.

I'll change the two call sites to the Compose functions. They take the same layout, line and paint arguments, so the offset stays left padding plus right padding. The last-line check, the ellipsis check and the zero-offset skip do not change, and the TextLayouts import goes away. Before I delete TextLayouts or trim it, I still need to check whether anything else calls it, and the build needs the Compose text dependency. A test should pin down three cases. An unellipsized last line does no translation. An ellipsized last line translates by the sum of the two paddings, which gives 16 px for 4 and 12 as the code comment says. A layout with more than one line shifts only the final line.